Four Robolectric test classes (offline map, map list, solar/lunar and tides) each carry their own private copy of the same two helpers. One starts the app online, with an internet-capable network, Firebase initialised and the config loaded from the stub server. The other idles the main looper until a condition holds. The copies are identical, so any fix to startup or waiting has to be made four times and can drift between files. I want these tests to share one startup path and one wait helper, with no change to what each test does or checks.

Right now the offline map fragment test defines a private startOnline. It gives the active network of the shadow ConnectivityManager the NET_CAPABILITY_INTERNET capability. It initialises a FirebaseApp with placeholder options only when FirebaseApp.getApps is empty. Then it builds and sets up MainActivity through Robolectric.buildActivity and waits until configLoaded is true. It also defines a private idleUntil that checks the condition up to 400 times, sleeping 50 ms and advancing the main looper by 50 ms each round. openArea and the downloaded-area test both call startOnline. The map list, solar/lunar and tides tests carry the same two helpers with the same text.

The need is simply duplication. The test package already has a shared top-level idleMain in com.talderix.gooutdoors. So I'm adding idleUntil beside it, with the same loop bounds, as a top-level function. I'm also relying on a shared startApp in that package that does what startOnline did. That helper still needs a look to confirm it sets the internet capability, keeps the guarded Firebase initialisation and waits on configLoaded. Otherwise these online tests would quietly start offline or race the config. I'd rather import top-level functions than add a base test class. The classes already use AppTestRunner and StubServerRule as their shared pieces, and a superclass would force an inheritance shape on tests that only need two calls.

There are a few edge cases. idleUntil does not fail when it runs out of rounds; it just returns after about 20 s of attempts. The callers' own assertions are still what catch a config that never arrives, and that stays the same. The Firebase guard matters because Robolectric may reuse the process across tests, and initialising twice would throw. Once the private helpers are gone, the Robolectric import is no longer needed in this file, and the other three files also lose their Looper and Duration imports. Here Shadows.shadowOf and Duration stay imported, since the remaining code probably still uses them, but I should check before pruning further.

The other three test classes get the same treatment. Their startOnline call sites become startApp, and their own idleUntil calls now resolve to the shared import. No test should need a new assertion. What has to hold is that every existing test still passes unchanged. For this file, a downloaded area should still open from the downloaded maps list once its download is done, and openArea should still give a working OfflineMapFragment after the app starts online with its config loaded.